In ContractDepositDeductionDetailDTO, billingCycle is typed as a nested BillingCycleDTO. The server delivers the billing cycle of a deposit deduction detail as a plain string. The field should take that string so the detail parses and the period can be shown as sent.

ContractDepositDeductionDetailDTO carries a charging item name, a customer name, a deduction amount and a billingCycle typed as BillingCycleDTO. The server sends this field as a plain string, so parsing the detail into a nested object probably fails or leaves the field empty. I'll change the field, getBillingCycle and setBillingCycle to String. Keeping BillingCycleDTO and converting on our side would mean guessing a structure the payload doesn't have. Mirroring the wire type keeps the DTO a plain carrier. The display layer can format the string or show it as it comes.

Any caller that reads the billing cycle as a BillingCycleDTO, for example to pull out a start or end, will stop compiling. Those call sites still need a look and must switch to using the string directly. I also need to check whether BillingCycleDTO is still used anywhere else before deciding whether to keep it. A test should parse a sample detail whose billingCycle is a string and confirm the exact value comes back from getBillingCycle. It should also check that a null or missing billingCycle stays null.